GameActivity, like the other activities, subscribes to ad events through a helper whose class, method and annotation names (b_2, j, l, h_2) say nothing about what they do. I want it to use the standard greenrobot EventBus calls directly, with the same behaviour, so the event wiring is readable and easier to maintain.

Today GameActivity registers itself with b_2.b().j(this) in its setup code and unregisters with b_2.b().l(this) in onDestroy. It marks receiveAppEventBus(AdEvent) with h_2(threadMode = ThreadMode.MAIN), and ThreadMode is already imported from org.greenrobot.eventbus. The names are unclear, but they probably stand for the default bus, register, unregister and a subscribe annotation. I still need to confirm that b_2.b() returns the same instance as EventBus.getDefault(). If it does not, posters that still go through b_2 would stop reaching this activity. So every sender of AdEvent has to move as well, along with HotActivity, SettingActivity, SplashActivity and the other subscribers.

I call the library directly instead of renaming the wrapper because the wrapper adds nothing. The registration call and the annotation must switch together, because EventBus rejects a class with no @Subscribe methods when it registers. receiveAppEventBus is already public, which EventBus requires. The webView cleanup in onDestroy stays as it is. A test should post an AdEvent of type 2 on the default bus and check that GameActivity handles it on the main thread. It should also check that nothing is delivered after onDestroy.